The parameter names on the personal-center model methods don't describe what is sent. getCenterDynamics, getCmtyList, getAttention and getUserInfo use names like userId, index, bizId and oss, but the values go to the request builders as page number, page size and target user id. Someone reading or calling these methods can easily pass a user id where a page number belongs, and it still compiles. Please rename the parameters, and fix their comments, so the names say what each value means to the request, without changing what gets sent.

Each method in CenterApiImpl builds a Retrofit service and passes its String arguments, in order, to an ApiParams helper: centerDynList, centerCmtyList, centerUserInfo or centerAttentionList. The names are the problem. For getCenterDynamics, the comment says userId picks whose dynamics are listed and index and oss are passed along unchecked. But the slots that carry those values are page number, page size and target user id. The user id actually sits in the third slot, not the first.

The cause is probably names carried over from some other signature and never matched to the request fields. Because every argument is a String, nothing catches a mismatch. A caller who trusts the names would put a user id into the first position of getCenterDynamics, and the server would read it as a page number. Other API implementations are being cleaned up the same way. CouponApiImpl now uses status, pageNumber and pageSize. AttentionApiImpl uses remindFlag, id, pageNumber and pageSize. CourseApiImpl uses cid, uid and similar. So this file should match that convention.

I'll rename the parameters in place and keep the argument order the same, so the values reach each ApiParams helper in exactly the positions they reach it now. getCenterDynamics becomes pageNumber, pageSize, tUid. getCmtyList and getAttention become uid, pageNumber, pageSize. getUserInfo takes uid. Reordering the parameters so the user id comes first everywhere is tempting. But it would silently change meaning at every call site, because swapped Strings still compile, so I'll leave the order alone. Adding typed wrappers or int page arguments would be a bigger redesign than this needs. I'll update the Javadoc and inline comments to match the new names. That includes the note contrasting getUserInfo with UserApiImpl3.getUserInfo, which should now say uid.

Some things still need a look. I need to check the parameter names in the matching CenterContract.CenterModel declarations so the interface and the implementation agree. I also need to check each ApiParams helper's own parameter names to confirm the new names really match what it puts into the request. Most important, I have to check every caller of these four methods in the presenters. If a caller already passes a user id in the first slot of getCenterDynamics, that call is wrong today, and renaming alone won't fix it. It has to be fixed at the call site.

Behaviour should not change. A test should pin down the forwarding order. Given distinct values for each argument, the map built by centerDynList should carry pageNumber, pageSize and tUid in the fields the server expects. The same goes for the community and attention lists with uid, pageNumber and pageSize, and for the user-info request with uid. Then any later swap of same-typed arguments fails the test instead of compiling silently.